Screens that ask for the Room database in their field initialisers crash, because they have no usable context yet. Opening the database should work whenever it is first asked for. The owner-edits-event journey test (J47) should also leave the event jobs suite.

Today the database singleton is built from context.getApplicationContext(), using whatever context the caller passes in. Some screens request the database while their fields are being initialised, which happens before the activity has a base context attached. At that point getApplicationContext() on the passed context has nothing to return, so the first request fails. The app object is already reachable through GoGameApp.getInstance(), so I build Room from that instead and leave a short comment explaining why the context argument is ignored. I prefer this to moving every field initialiser into onCreate, which would touch many screens. The double-checked locking and fallbackToDestructiveMigration stay as they are.

In EventJobsTest I remove ownerEditsEvent. That test signs in, edits "Old title" to "New title" from the details screen, and checks the title on the server. Its coverage of the edit journey still needs a look elsewhere. The other journeys, such as ownerInvitesPlayer, remain and should still pass. They also exercise screens opening with the database built from the app instance.